Sharing the current photo from the gallery screen can crash the app. When the share chooser cannot be built, for example because the picture cannot be copied into app storage, tapping the Share menu item still tries to launch it. Share should then quietly do nothing and leave the user on the gallery instead of crashing.

In Gallery219310_Content, the R.id.share branch of the menu handler calls createShareChooser(pager.getCurrentItem()) and passes the result straight to startActivity. I expect createShareChooser probably returns null when it cannot copy the image to a shareable file, though I still need to confirm that. If it does, the Intent handed to startActivity is null and the activity falls over. The simplest fix is to call startActivity only when the intent is non-null and still return true, because the menu item was handled. I considered throwing or showing an error inside createShareChooser, but the context-menu share path probably calls it too, so a null check at each caller keeps that helper unchanged. That other caller still needs a look.

For the test in ShareTest, I'll extend the existing share test after its context-menu share succeeds. To force the copy to fail, I'll empty the files directory, delete it, and create a plain file in its place, asserting that each step works. Then clicking R.id.share must not crash, and getNextStartedActivity must return null.